The blog details fragment still reads manifest data through the old getManifestData() call when it picks the header colours for the list and the primary text. Other fragments are moving to the manifestData property for the same data. This screen should use that property too, so it keeps compiling and matches the rest of the code, while showing the same colours as before.

In CustomBlogDetailsFragment, two binding values come from the manifest. listColor takes provideHeaderBackgroundColorAI() and falls back to the RSS page's styleAndNavigation listColor. primarybackcolor takes provideHeaderBarTextColor() and falls back to coreManifest.appData.primaryButtonBgColor. Both reach that data through getManifestData().appData.

The other fragments changing alongside this one switch to the manifestData property. That is probably because the accessor on the base side now appears to Kotlin as a property, and the getter form may stop compiling. The smallest fix that matches them is to swap the accessor at these two call sites and nothing else. The elvis fallbacks and the other bindings stay exactly as they are.

I'm not adding a local wrapper that keeps the old name. That would just spread two styles again. I also need to check the rest of this file for any other getManifestData() calls before I'm done, because one could sit outside the parts I'm editing.

The colour behaviour should not change. A null header colour still falls back to the same source in both cases. A check worth keeping is this: when the manifest has no header background colour, listColor should still come from styleAndNavigation. When the manifest has no header text colour, primarybackcolor should still come from primaryButtonBgColor.